When a page of the notification list fails to load, because the server is down or returns an error response, nothing tells the user, and the page may never be asked for again. The user should see the error message, and the next attempt to load that page should retry it.

Today NotificationViewModel catches exceptions and prints the stack trace, ignores unsuccessful responses, and always posts DONE. PaginationListFragment counts every request in page, even one that failed. So after a failure the fragment probably asks for the next row offset and skips the lost page. The user also gets no sign that anything went wrong. I have the view model end in ERROR and post the message to errorMessage. The base fragment decrements page when it sees ERROR while isLoading is set, so the next load asks for the same page again. In NotificationListFragment I observe errorMessage and show a short Toast. Null or empty messages are skipped, since an error body or an exception message can be null; the sign-in screen probably ignores empty messages the same way.

Putting the Toast in this fragment keeps the generic base class free of UI. A test should load the first 20 rows, stop the server, and scroll to the last row. It should check that a Toast appears. It should then restart the server on the same port, scroll again, and check that all 25 items arrive. That proves the failed page is retried and not skipped.